The login screen, like several other screens, still takes its endpoint paths and its phone-number pattern from the shared `StableContent` constants holder. We want to stop depending on that holder so it can be trimmed or retired. The screen should carry those values itself. Login must behave exactly as it does now:

- customer password and SMS login,
- SFLL login,
- vendor password and SMS login,
- the verification-code request.

That means the same server paths and the same phone validation. After this, nothing in the login screen should need that class.

Today `LoginActivity` builds every request URL with `ApiConfig.getUrl` and a `StableContent` constant. It uses `POST_CUSTOMER_PASSWORD_LOGIN`, `POST_CUSTOMER_SMS_LOGIN`, `POST_SFLL_LOGIN`, `POST_VANDOR_PASSWORD_LOGIN`, `POST_VANDOR_SMS_LOGIN` and `POST_MOBILE_GET_CODE`. It also checks the phone field against `StableContent.PHONE_RULE` in three places: the customer branch, the vendor branch and the send-code path. Because of those references, the shared class cannot shrink or go away without breaking this screen. The same goes for the register, vendor-register, inquiry-detail and news screens, which reference it the same way.

I will write the values straight into the call sites and drop the import. The endpoint strings become:

- `"Mobile/CustomerLogin"` and `"Mobile/CustomerSMSLogin"` for customer login,
- `"Mobile/SFLLLogin"` for SFLL login,
- `"Mobile/VendorLogin"` and `"Mobile/VendorSMSLogin"` for vendor login,
- `"Mobile/SendVCode"` for the code request.

The phone check becomes `"^(1[0-9]{10})$"`, which accepts exactly eleven digits starting with 1. The main risk is drift. Each literal must match the old constant exactly, or a login mode silently posts to the wrong path or validation tightens or loosens. So I copy each value from `StableContent` rather than retyping it from memory. I am especially careful with the vendor entries, since the constant names carry the `VANDOR` misspelling and it is unclear whether the path does too.

I could keep a private constant in the activity for the phone pattern, since it appears three times here. I'm going with plain literals to match how the other screens are being handled in the same pass. Every call site then reads the same way, and the duplication stays inside one method family. If the rule ever changes, a project-wide search for the exact pattern string finds every use. It is not worth adding a per-class constant that would only recreate the scattered-holder problem on a smaller scale.

Nothing else in the login flow should move:

- the parameter names `Name`, `Password` and `Code`,
- the `@company.example` suffix added to the email for SFLL login,
- the `Type` value of `"1"` for the send-code request,
- the toast messages.

Only where the strings come from changes. After all screens are updated, I still need to search the project for any remaining `StableContent` references. Only once that search comes back clean can the class be cut down or deleted without a compile error. The email rule that the register screens use is part of that same sweep, even though this screen never validates email format.

A test should check that each of the five login branches and the code request build the expected path with `ApiConfig.getUrl`, and still send the same parameters. For phone validation it should check that:

- an eleven-digit number starting with 1 passes,
- ten- or twelve-digit numbers fail,
- an eleven-digit number starting with another digit fails,
- non-digit characters fail.

Running the same cases against the old constant before removing it confirms the inlined pattern is identical.